RenderTypeSheet is hard to read and maintain because it depends on unclear short names. It extends a bottom-sheet base class called b_2, and it rounds the image's left corners through an opaque helper, o.f(0). Both should use the real, readable Material component names. The sheet's behaviour must stay the same: the same bottom sheet, and the same rounded top-left and bottom-left corners.

Today RenderTypeSheet extends com.google.android.material.bottomsheet.b_2. In the image-shaping code it takes the binding image's ShapeAppearanceModel, builds a copy, and sets the top-left and bottom-left corner treatments from o.f(0). It imports that o from androidx.appcompat.widget. Then it sets both corner sizes to radius, a whole-pixel value from getDimensionPixelSize, and applies the built model to the image. The class is the standard BottomSheetDialogFragment, so that is what the sheet should extend. The same switch is happening in the other sheets, DownloadLimitDialog, EnhanceModeBottomSheet and DownloadImageSelectionFragment. The call site in FloatingActionClickListener is switching too, to cast the sheet to BottomSheetDialogFragment and close it with dismiss(). For the corners, o.f(0) is passed where a corner treatment is expected, so I read it as a factory for the rounded family. I will construct a RoundedCornerTreatment directly. It says plainly what it does, and the size is set separately anyway, so nothing depends on a family code.

The radius, the corners touched and the rest of the builder chain stay as they are. The appcompat import goes away and RoundedCornerTreatment is imported instead. Other calls in this file that use short names on the base class still need a look, because they must resolve against BottomSheetDialogFragment. A test should check that the rebuilt shape model has rounded treatments on exactly the top-left and bottom-left corners, with both sizes equal to radius. It should also check that the sheet still dismisses through the listener.